Composable forwarders in the remoteconfig code still use project-local callback and unit types (ResultCallback2, UnitResult) where Kotlin's own Function1 and Unit are expected. The fields and constructor should use the standard Kotlin types so these lambdas interoperate cleanly with the Compose and Kotlin-compiled code that calls them.

ComposableForwarder today stores its modifier as a ResultCallback2 and returns UnitResult.INSTANCE from invoke, after it dispatches on index and passes $$changed | 1 back so the dialog recomposes. Neighbouring classes such as ComposableLambda2, AutocompleteLambda and ActionDispatcher3 are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit at the same time. If this one class kept the local types, any caller handing it a Function1, or any callee expecting one, would probably hit a type mismatch. So I swap the modifier field and the matching constructor parameter to Function1 and return Unit.INSTANCE, and I import kotlin.Unit and Function1.

I keep the Invokable2 interface as it is. Whether it should also become Function2 still needs a look against the rest of the conversion. Every construction site of ComposableForwarder has to pass a Function1 now, so I should check those callers too. A test should confirm that invoke still returns the Unit singleton for both index branches and that the modifier is forwarded unchanged.